The shared base activity's helpers are being reshaped, and the input-settings screen still uses the old forms. It calls setMidiStatus(...) and isMidiStatus() as accessor functions, and it shows toasts through a String receiver form, "...".showToastPopup(). Those call sites need to match the new shape, where isMidiStatus is read and written as a property and showToastPopup takes the message as an argument. The screen must keep its current behaviour. It should still restore the saved MIDI/voice choice, push MIDI mode to the service when it is on, and show the same connection and "device unsupported" toasts.

In its init path, SetInputActivity reads "midi_status_tag" from CacheUtil with a default of true and passes it to setMidiStatus. It then derives isVoiceStatus as the inverse of isMidiStatus(), sets both switches, and calls XSRMService.setUseMidiKeyboard only when isMidiStatus() is true. The voice and MIDI click listeners, and the midiStatusType observer, show toasts through the String receiver form. The other screens being updated now use the base class differently. They use setNetStatus(view) instead of view.setNetStatus(), they assign countdownView directly, they read uid, and they read isMidiStatus without parentheses. So the MIDI flag is probably now exposed as a plain property, and showToastPopup is probably a member that takes the text. This file has to follow the same pattern or it stops compiling.

The fix is mechanical. I assign isMidiStatus from the cache and read it wherever isMidiStatus() was called. I also turn each "text".showToastPopup() into showToastPopup("text") with the same string. I could keep local wrapper functions that imitate the old names, but that would hide the new API and break from the style the sibling activities now use. Direct property access matches them.

The behaviour has to stay the same. The cache default remains true. isVoiceStatus is still computed after the flag is set, so the switches start in opposite states. The service push is still gated on the MIDI flag. The toast texts ("设备不支持MIDI功能", "midi断开连接", "midi已经连接") are unchanged. The log line now interpolates the property, so it prints the same value. Other screens that use these base-class members are handled separately. A check should confirm three things: with no cached value the MIDI switch is on and voice is off, a cached false produces the reverse without calling setUseMidiKeyboard, and the unsupported-device branch still shows its toast.